On the vendor page, if the app data or an error comes back within 500 ms, the delayed loading indicator still appears afterward. It covers the content or the error message that was just shown, and the page can look stuck loading. A fast response should show the result and never be replaced by a late loading state.

Today showLoading posts showLoadingRunnable with a 500 ms delay through ThreadUtil.postDelayed. Nothing cancels it when the result or an error arrives first. The methods that bind the header item or the recommended app list call recyclerLayout.showContent, and showError presumably shows the error state, but the pending runnable still fires later and switches the view back to loading. The runnable can also re-post itself with no delay while recyclerLayout is still null, so a stale request can outlive the response through those re-posts.

One option is to remove the callback from the handler. I don't know whether ThreadUtil offers a matching remove call, and the self re-posting makes a removal from outside less reliable. Instead I'll use a plain boolean, loadingPending. showLoading sets it to true. The content paths and showError clear it. The runnable returns early when it is false, and because that check sits at the top, every re-post stops too. All callbacks probably run on the main thread, so volatile isn't needed, though that still needs a look. A test should deliver the data or an error within 500 ms and check that the loading view never shows afterward. It should also check that a slow response still shows loading.